The base fragment, ComboItemAdapter and the header/picker views have moved to Kotlin-style properties. ComboItemFragment and its sibling menu fragments still override a getToolBar() function and call Java-style setters on the adapter, so they no longer match. These callers must be updated to the property-based API so the module compiles, with the same behaviour as before.

ComboItemFragment overrides getToolBar() to return viewBinding.includeToolbar. It configures ComboItemAdapter through setOneCLickMenu, setOnItemClickListener and setOnAddToDealClickListener. The base type now exposes the toolbar as an abstract val toolBar, so I override it with a getter that returns the same binding. I use a getter rather than an initialized property because viewBinding is probably not ready when the fragment is constructed. On the adapter I assign isOneCLickMenu and the two listener properties directly. The lambda bodies stay exactly as they are. The MenuItem check, the item-click tracking, the appEvent.comboItemPicked emission and navigateUp keep running in the same order.

The same rewrite has to reach CustomHalfHalfFragment, CustomVariantFragment, CustomPizzaFragment and ComboFragment. In ComboFragment that also means dropping the infix call style, because those calls no longer resolve. A test should check that tapping an item still fires the tracking calls, and that add-to-deal publishes the picked group id and form and then navigates up.